The media-center date/time parsing is copy-pasted across the news, video, stream, social/match-day and match models, and the copies have already drifted: match start times ending in "Z" come back empty. All these models should read dates the same way.

Each model turns strings like "2020-05-01T15:30:00+02:00" into a Date in its own copy of the same code. Each copy uses a fresh Locale.US SimpleDateFormat with a "Z" pattern. All but Match's copy rewrite a trailing "Z" to "+0000", and each drops the colon in the offset. Match's private parseDate skips the "Z" rewrite, so a UTC start_date_time gives a ParseException and the date is null. NewsModel, VideoModel and StreamItemModel return null on failure. MatchDayItem.parseDate returns 0 milliseconds, and MatchEvent reuses it. I will put one null-returning parser in AppHelper, which Match already uses for getCurrentClubIdInt, and have every getDate call it.

MatchDayItem and MatchEvent store milliseconds, not Dates. So MatchDayItem keeps a small wrapper that maps null to 0, renamed time, and MatchEvent's call changes to match. I keep a new formatter per call, because SimpleDateFormat is not thread-safe and sharing one would bring in races. The helper catches only ParseException. With a non-null input, that is probably the only thing the regex rewrite and parse can throw. Tests should cover the colon offset, the "Z" suffix (especially through Match), an offset without a colon, null, and garbage, which must give null, or 0 in the millisecond path.